When an item's touch action adds a new entity that has a collision listener, the collision pass breaks: the new entity never gets its events and the game loop misbehaves. Item actions should be able to spawn entities freely. The pass should finish normally, the item should fire once and be removed, and the spawned entity should start receiving collision events on later ticks.

The collision engine builds `collidedEntities` during the tick. It then walks `GameSystem.getEntityCollection()` and, for every entity with a listener, compares `collidedEntities.get(entity)` with `lastCollidedEntities.get(entity)`. An entity that an item's action creates mid-pass is in the collection but has no entry in `collidedEntities`, so `get` returns null and calling `equals` on it throws. That aborts delivery for everyone else too. I plan to skip any entity that has no event yet, rather than create an empty event for it on the fly. Its first real event will come on the next tick, when `createCollisionEvent` covers it.

Entries for entities that have no listener, or that have left the collection (the deleted chest, for example), are never removed, so they pile up. I will clear the map once delivery ends. While I am in the player loop I will also skip `entity2 == entity1`, so that an entity is not tested against itself. The new test has the chest's action spawn "spawned" with a listener and delete the chest. It should show that the chest disappears, that "chest" is touched exactly once, and that the spawned entity eventually receives exactly one event. I am also tidying the existing `Arrays` usage to use the import.